The rounded backgrounds behind runs of consecutive dapp session rows need to work reliably. The decoration currently leans on helpers with unclear names for loading drawables, finding a row's adapter position, looking up neighbouring row types and hooking into drawing. It is hard to tell whether the shapes are painted at all, or whether a session row next to a loading or footer row is treated as the end of its run. The decoration should use standard RecyclerView and AndroidX behaviour, so that top, bottom and single-row shapes match the real neighbours of each row.

Right now SessionItemDecoration loads its top, bottom and single-row drawables through j0.a_2.getDrawable. It gets positions through RecyclerView.L(view) and RecyclerView.M(view), and it reads the (previous, type, next) triple from ViewUtils.find(parent.adapter, position). The drawing loop sits in an override named g. None of these names say what they do. I can't confirm that g is the callback RecyclerView actually calls during its draw pass, and if it isn't, no background is ever painted. The comments already state the intent: a null previous means the row starts a run, and no previous and no next means a lone row that gets the fully rounded shape.

I'll use the standard API in every spot. ContextCompat.getDrawable loads the three shapes, and parent.getChildAdapterPosition(view) serves both getItemOffsets and the drawing loop. The loop moves into onDraw, so backgrounds are painted beneath the children. For neighbours I'll call the shared adapter extension getAdjacentItemTypes and reduce its result in place. A neighbour's type is kept only when it equals the current row's type and is otherwise nulled. That keeps the "null means boundary" contract the rest of this class relies on. I'm choosing this over keeping a custom finder because the comparison sits right next to the code that consumes it. I still need to confirm that getAdjacentItemTypes returns the raw view types with null at the list edges, and that it accepts a nullable adapter.

For edge cases, NO_POSITION rows are still skipped in both passes. The comment on the new Typed enum says the base LoadingStateAdapter rows use negative view types, so they can never equal WC_SESSION's ordinal. A session row beside a loading row therefore gets a null neighbour and closes its run. Rows at index 0 and at the end of the list also get null neighbours.

Other code has to follow. SessionItem's content needs to point at sessions.Typed.WC_SESSION, so that the adapter's view type and the ordinal this decoration switches on agree. A test should cover these cases. Three consecutive sessions get the top, middle and bottom treatment. A single session gets soloDivider. A session followed by a loading row still gets the bottom shape. Rows without a position are ignored, and getItemOffsets sets the expected outRect for the first row of a run.